The video editing screen talks to Glide through single-letter calls such as `.a(...)`, `.h()` and a generic `g<Bitmap>` target whose meaning is unclear. The code is hard to read and review, and it does not line up with Glide's documented API, so it is fragile against the Glide dependency the project builds with. The screen should use Glide's readable request API everywhere it loads images: animation thumbnails, the theme icon with its spinner, the title, and the exit and download icons. What the user sees and how images load should not change.

Today this activity builds every image request with `Glide.with(this)` followed by opaque calls. A file path or an `android_asset` URI goes into `.a(...)`, and a second `.a(...)` takes the target `ImageView`. For the theme icon there is `.h()` and then an anonymous `g<Bitmap>(100, 100)` whose overridden `a(Bitmap, com.bumptech.glide.g.a.c)` sets the thumbnail and hides the spinner. The only Glide import besides `Glide` is `com.bumptech.glide.g.b.g`. None of these names say what they do, and they are not the public Glide surface.

The calls map one-to-one onto Glide 3's fluent API. The first `.a` is `load`, the terminal `.a` is `into`, and `.h()` is `asBitmap()`. The sized target is a `SimpleTarget<Bitmap>` with an `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` callback. So I will rename in place. I will not wrap Glide in a helper or move to a newer major version's API, because that would change load behaviour and touch far more code. The adapters that change alongside this use the same Glide 3 types (`request.target.SimpleTarget`, `request.animation.GlideAnimation`). Staying on that API keeps the whole app consistent.

The delicate part is the callback. Because `onResourceReady` is marked `@Override`, its signature has to match exactly, including the wildcard generic on `GlideAnimation`, or the build fails. The 100x100 size argument on the target has to stay, so the theme icon is still decoded at the same size. The body keeps doing the same two things: it sets the bitmap on `thumb` and makes the spinner `INVISIBLE`. The plain `into(ImageView)` calls for the title, exit and download icons keep their exact `file:///android_asset/icon/...` URIs. The animation thumbnail keeps its `folderPath + "/icon_" + fileName + ".png"` path. None of the surrounding layout code, such as the exit button sizing, needs to change.

Other places call Glide the same opaque way. `StyleAdapter` and `FrameAdapter` go through something imported as `com.bumptech.glide.g_2` and their own `g<Bitmap>` targets, and they move to `Glide.with`, `load`, `asBitmap` and `SimpleTarget` at the same time. Some model field names those adapters read are being renamed in the same pass. I still need to look at the project for any other leftover single-letter Glide calls, and to confirm that the Glide version declared in the build provides these Glide 3 types.

For verification, the main check is that the project compiles against the declared Glide dependency with no references left to the old imports. After that, a manual or instrumented check on this screen should confirm four things: animation thumbnails appear, the theme icon loads and its spinner disappears once the bitmap arrives, the title image renders, and the exit and download icons render from assets.